The location provider no longer lines up with the config and settings types it reads. It resolves the primary and secondary navigation feature states through a feature-state enum and reads its lazily held settings with an accessor that don't match what the provider should use for these fields. The provider should read the dark-mode, dark-polyline and navigation settings values and resolve both enabled states against the enabled-state enum, with the behaviour staying exactly as it is today. This matters so the provider stays in step with the config types it depends on.

Right now the constructor casts isDarkModeEnabledSource to DisplayConfig and isRerouteSource to PolylineSettings. It reads darkModeEnabled and darkPolyline once into isNight and isRoute, calling get() on each source. Later in the provider, the settings holder is cast to NavigationSettings. Its primaryFeatureState and secondaryFeatureState numbers go through FeatureState.forNumber, a null result falls back to FeatureState.UNKNOWN_ENABLED_STATE, and each result is compared to FeatureState.ENABLED. The enabled-state type this code should be using is EnabledState from app.config, which sits beside the EnabledStateSource already imported. The settings holders should be read through value().

The fix is narrow. I swap the import and every use of FeatureState in this method for EnabledState, and call value() instead of get() on the three holders. I'm not adding generic type parameters here, although the report availability code now declares its holders typed and drops its casts. I don't know that the holder types used in this provider offer the same thing, so I keep the DisplayConfig, PolylineSettings and NavigationSettings casts. That way each read returns the same field it returns now. Other classes in the project, such as the navigation state dispatcher, still refer to FeatureState. So I leave the old type in place rather than renaming it everywhere, and which call sites should move probably still needs a look.

The edge case to keep is an unrecognised state number: forNumber returns null and the code must still resolve to UNKNOWN_ENABLED_STATE, not throw or pass null on. The equals results on both states are thrown away in this method, and that needs a separate look. isNight and isRoute are still read only once in the constructor, so later source changes stay unseen, as the comment says. A test should check that known and unknown numbers resolve to the same states as today, and that the two constructor flags still match the source values.